In the discount list, the discount label for 矿泉水 550ml reads "7.5折". For a discounted price of 1.5 against a market price of 2.5, it should read "6折". Shoppers who compare against the market price are being shown a smaller saving than they actually get.

The discount test opens the list, waits for two rows, and checks the second row: the name "矿泉水 550ml" and the discount "7.5折". That label matches 1.5 divided by 2.0, which is probably this product's regular price (it appears as ¥2.0 elsewhere). So the ratio is most likely worked out against the wrong base price. The intended base is the market price of 2.5, which gives 0.6. I will correct the code that builds the txv_discount text in the discount list adapter so it divides by the market price, and set the expected label to "6折" with a short note giving both prices.

The formatting needs to keep whole values without a trailing ".0", so the label is "6折" and not "6.0折". Values like 7.5 should still show one decimal. I still need to check how a missing or zero market price is handled before dividing. Other rows and the share button that the same test goes on to press should not need to change. The test should pin down the exact label text for this row.